Some methods on the message-queue node service take parameters, but those parameters never reach the API call. Today getUsageGraph(graphData) and getUsage(startDate, endDate), along with their masked overloads, accept arguments and then drop them. The request goes out as a plain attribute fetch, so the caller's graph settings and date range have no effect. These methods should send their parameters to the remote method so that the results match what the caller asked for.

Right now the two getUsageGraph overloads and the two getUsage overloads all call super.getAttribute with an attribute name ("UsageGraph" or "Usage"), the reply class and the true flag. The masked overloads also pass the mask. Nothing else is forwarded. graphData, startDate and endDate sit in the signatures but are never part of the request. The service therefore fetches a relational attribute when these are really parameterised methods, and the caller's inputs are silently lost. Even the Javadoc on the masked getUsageGraph says it requests the "UsageGraph" attribute, which is misleading.

The fix is to route these calls through super.execute using the full method names, "getUsageGraph" and "getUsage". The same class, flag and mask are kept, and the method parameters are appended in signature order: graphData, or startDate then endDate. In the masked overloads the mask goes before the parameters, matching how execute appears to take its arguments. This avoids adding any new plumbing, because the call path already exists. I'll also update the Javadoc so it says the method is called with graphData.

The same bug probably exists in other generated services, wherever a parameterised getter was emitted as getAttribute. Likely places are VirtualGuestService, MetricTrackingObjectService and AccountService, so they need the same treatment. A test should check that execute receives the correct method name and the arguments in order, with the mask placed ahead of them. It should also check that null dates are still passed through positionally rather than dropped.